The login-screen tests that cover a server reply arriving after the watchdog has already given up each repeat the same steps by hand: hold back the reply, note the send time, click, expect the "系统繁忙，请稍后再试" failure, wait for the late reply, and check the callback count. The wait margins are computed by hand and differ between tests, and the quick-account case never checks that only one result was reported. I want these tests to express the scenario once and apply the same checks everywhere, so that a late reply reaching the callback a second time is always caught.

Right now five tests in this class (register on the account screen, register on the register-go screen, quick-account login, quick-account generation, and account login) each inline the same sequence. They call server.delayNext on a path with a delay, record System.currentTimeMillis() as sent, click a button, assert that r.awaitFailure().msg is "系统繁忙，请稍后再试", call lateReply with a hand-computed deadline, and then, in most of them, assert that r.calls is 1. The deadlines are sent + 6500 for the 6000 ms delays and sent + 4000 for the 3600 ms delays, so the margin after the held-back reply is 500 ms in one group and 400 ms in the other, with no reason given for the difference.

The real problem is not only duplication. registerGoQuickAccountAnsweredLateIsDropped skips the r.calls check and, after the late reply, only verifies that id_register_userName stays empty. If the late quick-registration reply ever reached the callback as a second result, that test would not notice. Because each test writes its own copy, the checks have drifted apart, and any future fix to this pattern would have to be applied five times.

I'll add one instance helper, clickAnsweredLate, that takes the activity, the button id, the request path, the delay and the Result. It performs the full sequence and always ends with assertEquals(1, r.calls). It needs to be an instance method because it uses the server fixture, and it declares InterruptedException because lateReply sleeps. I'll place it next to the static lateReply so the two related helpers stay together, and give it a short doc comment. The existing lateReply stays as it is.

I'm deriving the deadline as sent + delay + 500 instead of passing it in. That removes the hand arithmetic and makes the margin the same everywhere. For the 6000 ms cases the deadline is unchanged at 6500. For the 3600 ms cases it moves from 4000 to 4100, which only adds 100 ms of waiting and gives a little more slack for the held-back reply to land before the looper runs. I considered keeping a separate parameter for the wake time, but that would keep the inconsistency the helper is meant to remove.

Edge cases. The quick-account test now gains the r.calls == 1 assertion, and it keeps its own extra check that the user-name field stays empty after the helper returns. That assumes generating a quick account through this Result reports exactly one call on timeout, just like the other flows. I still need to confirm this holds, since that test never asserted it before. The quick-account login test still waits for the generated name before calling the helper, so the order of its setup steps does not change. The delays stay per test (6000 and 3600) because the two screens probably have different watchdog timeouts. The helper does not assume a single timeout value.

No production code changes. The five tests should still pass, and the helper now guarantees that every late-answer scenario pins down three things: the watchdog failure message is reported, the late server reply is swallowed after the callback has fired, and the callback runs exactly once.